The ad composables in the shared UI library have been renamed: `showBanner` is now `banner` and `nativeAd` is now `native`. The wiki detail screen's ad items still use the old names. They need to be updated so this screen compiles against the library again.

The wiki detail screen keeps two shared lambdas in ComposableSingletonsWikiDetailScreen. `detailBannerLambda-1` calls `showBanner()` with no arguments. `detailAdLambda-2` calls `nativeAd(adUnit = "WikiDetailScreen")`. Both are imported from com.lanmetec.ui.componets.ad. The library's ad entry points are probably now named `banner` and `native`, so these imports no longer resolve. I will only swap the imports and call names. The no-argument banner call and the `adUnit` named argument stay as they are. This assumes the renamed functions kept their parameter names, which I still need to confirm against the library.

Many other callers need the same rename. These include the wiki list screen, the guess screens, the JSON and media list screens, the alert input content and the AD test activity. Leaving a compatibility alias in the library would avoid touching every caller, but it would keep two names alive for the same thing. I will not do that. Where `native` is used as an identifier, it does not clash with any Kotlin modifier, since Kotlin has no `native` modifier and uses `external` instead. A full build is the real check that no caller still uses the old names.